When the active network is connected but reports no type name, the connection type string comes out wrong instead of empty. For such a network the method should return "" exactly as it does when nothing is connected, so that callers see a clean empty value.

Today getConnectionTypeAndInfo returns "" only when the ConnectivityManager is missing, there is no active NetworkInfo, or that info is not connected. Everything else goes on to build a string that starts with info.getTypeName() and then appends the subtype. NetworkInfo can report a null type name, and in that case the output probably contains a literal "null" or breaks during concatenation. The simplest fix that matches how the method already behaves is to fold this case into the existing early return. Substituting a placeholder type name would invent data callers never asked for, and returning just the subtype would be misleading without a type in front of it.

I also update the Javadoc so the empty-string contract covers a network with no type name. A test should check three cases. A connected network with a null type name returns "". A disconnected network still returns "". A connected network with a real type name and subtype keeps producing its usual output.